Today the bottom channel list goes blank whenever loading fails or returns nothing. There is no empty or error message and no way to retry. Tapping a channel does nothing, because the list is not wired to the activity's channel-click handling. It should behave like the other channel and category lists. It should show a loading, empty or error state with a retry that fetches again. Tapping a channel should reach the main activity. The list should use the shared layout's current ids and the app's current ad and view-model APIs.

Right now `ChannelFragmentBottom` builds a plain `ChannelsAdapter()` with no click callback. It binds to `binding.recycler`. In `onActivityCreated` it attaches the activity to `App.instance.activityHandler`, calls `viewModel.loadChannels()`, and pushes every `channels` emission straight into `submitList`. Nothing handles a failed or empty result, so the user just sees an empty list. The shared `fragment_recycler` layout now exposes `recyclerChannels` and a `stateHandler`. The other list fragments are moving to `ChannelAdapter` and the `showState` helper. This fragment would fall out of step, and `binding.recycler` probably no longer resolves.

I'll build the adapter as `ChannelAdapter((requireActivity() as MainActivity)::onChannelClicked, false)`, matching `ChannelsFragment`. The cast is acceptable because the adapter is lazy and first touched in `onViewCreated`, when the fragment is attached. It does tie the fragment to `MainActivity`, which is probably the only host, but that is worth confirming. The observer becomes `binding.stateHandler.showState(requireActivity(), it, viewModel::fetchIfNeeded, adapter::submitList)`. The helper owns the state UI, and `fetchIfNeeded` doubles as the retry action.

On the activity-scoped `MainViewModel`, the call becomes `fetchIfNeeded()` and the stream becomes `items`. The "if needed" name suggests it skips the request when data is already there, which matters because this callback runs on every recreation. I'll need to check that. The old `activityHandler.attach` becomes `adManager.showAd(requireActivity())`. It still runs first and on every pass, as the comment says. A test should check three things: an error emission shows the error state, retry triggers a fetch, and a channel tap reaches `MainActivity.onChannelClicked`.